XPushModule is out of step with its base class and the Me class. The activity-creation override still uses the old `onActivityCreated2` name, and the user id is read through a getter call. The module should build again and keep forwarding activity intents to XPush.

Right now XPushModule overrides `onActivityCreated2` from InitModule and calls `super.onActivityCreated2`. It reads the current user through `Me.getInstance().getUserId()` in two places: the numeric `userId` getter, which calls `toLong()`, and `onLoginFinished`. I expect InitModule's hook is now `onActivityCreated`, which would leave the old override matching nothing. I also expect Me exposes `userId` as a Kotlin property. I'll confirm both in the project. The fix is to rename the override and its super call and switch to property access. I won't add a bridging method, because a stale name would keep the two names diverging.

The body stays the same. It still forwards each non-null activity intent to XPush, and click analytics still depend on "xyz_push_message_id". The `toLong()` NumberFormatException on a non-numeric id is unchanged. A test should create an activity whose intent carries the message id and check that XPush receives it.